The tracking tests only ever exercise the OpenStreetMap base map. Nothing checks that a user who picks Google as the map provider in Settings gets a tracking tab that actually hosts a Google map, or that switching back to OpenStreetMap restores the normal tracking view with its vehicle markers. A regression in provider switching would go unnoticed. I want a test that drives the real settings screen to choose the map provider, opens the tracking tab on the Google map, then switches back to OpenStreetMap and confirms tracking still loads as before.

Today the tracking tests reach the tab through a helper, openTracking, which selects R.id.tracking_fragment on the bottom navigation and waits until the navigation host's primary child is a LiveTracking whose OSM cluster manager holds 7 markers. It finds that fragment by asking the host for its child fragment manager's primary navigation fragment, with an inline null check. Every path through these tests assumes the OSM base map, so the Google provider branch is never touched.

To cover it I want to set the provider the way a user does rather than poking a preference directly, so the test also proves the settings UI wiring. That path goes: select the settings tab, idle the main looper so the fragment's views exist, click R.id.viewProfile, which starts SettingsActivity. Robolectric won't run that activity on its own, so I take the next started intent from shadowOf(main) and build SettingsActivity with it, then click R.id.viewMap. The map types live in the RecyclerView R.id.rvMapType; under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at a generous size before iterating its children, finding each R.id.rbName RadioButton and clicking the one whose text matches the requested name ("Google" or "OpenStreetMap"). I'll put this in a pickMap helper since the test needs it twice.

Checking the Google map means walking nested fragments: the host's primary child is the tab, inside it a fragment sits in R.id.map_container, and inside that the base map in R.id.baseMapContainer. Rather than repeat the null-guarded child-fragment-manager lookups, I'll add a small child(parent, id) helper that returns null for a null parent, uses getPrimaryNavigationFragment when id is 0 and findFragmentById otherwise. openTracking can then use child(host, 0) instead of its inline version, with unchanged behaviour.

The main edge case is that the test environment has no Google Play services. SupportMapFragment still creates a view in that case, showing Google's own prompt to install or update them, so I shouldn't wait for a GoogleMap callback or markers. The condition I'll wait on is that the tab is a LiveTracking, the base-map child is a SupportMapFragment, and that fragment's view is non-null. That is enough to show the provider choice reached the tracking tab without depending on Play services. I'll note that in a comment so the weaker assertion isn't mistaken for an oversight.

After the Google check, the test must restore OSM, both to prove the switch back works and so the rest of this test doesn't end on the Google provider. Calling pickMap with "OpenStreetMap" and then the existing openTracking(main) covers that in one step, since openTracking already asserts a LiveTracking with 7 OSM markers. Whether the chosen provider persists across tests probably depends on how the test support resets preferences; restoring it here is cheap insurance either way.

New imports are needed for RadioButton, SupportMapFragment, SettingsActivity and ShadowLooper. The test itself, trackingTabOpensOnTheGoogleMapAndBackOnOsm, logs in as fleetadmin through FleetTestSupport, picks Google, selects the tracking tab, waits for the Google condition via FleetTestSupport.waitFor, then picks OpenStreetMap and reopens tracking. What it pins down is that the settings radio choice drives which base map the tracking tab hosts, in both directions.